In the reader info screen, the local value passed into each reader info item is called `integratedReader`, yet it holds the negation of `isIntegratedReader`. The name says the opposite of what the value means, so anyone reading the code is likely to misunderstand when the forget-reader option appears. I want the name to match its meaning: it decides whether the forget-reader button is shown. The screen's behaviour must stay exactly as it is today.

In `onReaderSelected`, the local is computed as `!reader.info.capabilities.isIntegratedReader`. It is then handed to every `ReaderInfoAdapter.ItemType` built in the function, in the slot that sits after `readerName`. Because of the negation, `integratedReader` is true exactly when the reader is not integrated. Anyone reading a call site would assume the reverse. Judging by how it is used, the argument controls whether the "forget reader" action is offered, and that action only makes sense for non-integrated readers. I would still confirm the parameter name in the adapter.

I'm renaming the local to `showForgetReaderButton` and leaving the expression alone. The name then states the intent, not the reader type. The other option I considered was to keep a positive `isIntegratedReader` local and negate it at each call site. That adds a `!` to every one of the five `InfoPresentation`/update item constructions. Each of those is a place where someone could later drop or double the negation, so a single correctly named value is simpler. Every use of the old name in this function has to be updated, including the block with unusual indentation, or the file won't compile.

Behaviour should not change. A test would check that an integrated reader produces items with the forget flag false, and a non-integrated reader produces items with it true. Both the connected-reader path and the update-in-progress paths need covering. I'd also check whether the adapter's parameter name has the same confusion and is worth renaming in a follow-up.